The fragment's flag for the deprecated onAttach(Activity) never records whether a call went through: that callback always goes straight to the superclass. I want the flag to show whether a call-through happened, and the superclass callback to run only when it does, so the player screen attaches reliably.

Right now onAttach(Activity) just hands off to E, and E calls super.onAttach(activity) unconditionally. The field P is documented as the called-through flag of the deprecated onAttach(Activity), but none of this code ever sets it. So nothing can tell whether an override of E chained up. The framework's own called-through bookkeeping is updated only when E actually reaches the superclass callback, which an override of E may skip.

I'll turn E into the marker: its base body only sets P to true. onAttach(Activity) clears P, calls E, and forwards to super.onAttach(activity) only if P came back true. Then an override that chains to the base E gets the real superclass callback, and one that doesn't chain skips it. Clearing P before each call keeps a value left over from an earlier attach from counting. F and the onAttach(Context) path stay as they are. A test should open PlayerActivity, which probably hosts a fragment built on this class, and check that the fragment attaches and playback starts.